When the pay-status check in the web pay flow gets an empty response, a network error, or a reply with no "msg" field, the game is never told anything. The player is left without a result. The game should always receive a failure result with a clear network-error message instead.

WebPayTask's run method today only posts a PayResultCallback when responseData is non-empty and parses cleanly. An empty response falls through silently. Any exception, including the JSONException that getString("msg") throws when the server leaves out msg, is only printed. In both cases the activity never gets a callback, so the game waits forever. I keep getString for "result", because a missing result code is a real malformed reply, and that reply should land in the failure path. For "msg" I switch to optString so a reply with a result code but no message still goes through. For the empty-response branch and the catch block, I post a callback with code "0" and the message "网络异常，请稍后再试".

The test should open WebPayActivity against an address that cannot be reached and press back. It should then check that the listener gets code "11" with that message. That also means checking, probably in the callback, that "0" maps to 11. Another case worth a look is whether the activity can already be finishing when the callback posts.